The app's rating pop-up in the base activity, which is shown on resume and re-attached with fragments, needs to be tied to the Ouvir Música app-rating prompt. This lets the right prompt appear on the screens that allow it, while lyrics, bottom-sheet and current-playlist screens stay excluded.

Today LetrasBaseActivity hands two lifecycle moments to the static helper RatingPopUpPresenter. In onAttachFragment it calls onFragmentAttached(fragment), so a pop-up dialog fragment can be re-bound after recreation. In its resume path it calls onActivityResumed(this), unless the activity is a LyricsActivity, BottomSheetActivity or CurrentPlaylistActivity. Elsewhere the project is moving the rating prompt to RateOuvirMusicaPopUpPresenter, probably a Kotlin object. So from Java I reach it through INSTANCE and its attachPopUp and tryShowPopUp methods rather than static calls.

I keep the same two hook points and the instanceof guard, so the screens that never prompt stay unchanged. Only the callee changes. I should check whether the old presenter is referenced anywhere else and remove it if it is unused. A test should confirm that resuming an allowed activity calls tryShowPopUp and that the three excluded activities never do. It should also confirm that a recreated activity re-attaches an existing pop-up fragment through attachPopUp instead of showing a second one.